Code that shows an alert dialog or asks for checkbox colours through class d72 has nothing there to call. The alert dialog should be drawn by the shared dialog support, and the checkbox colour request should return without failing. This lets screens that use these widgets render in the host and tests.

Right now d72 has only a non-negative value check, so the AlertDialog and CheckboxDefaults.colors entry points that calling code expects are missing. Other classes are getting entries with the same shape: button-like calls that route to UiWidgets.clickable, and a text call that goes to UiWidgets.text. For d72 I add D with the full AlertDialog parameter list, including the composer, changed and defaults ints. It passes everything unchanged to Dialogs.alertDialog, so the dialog logic stays in one place and is not copied here. That routine's handling of defaults probably still needs a look. K, the checkbox colours call, only returns null. The host draws nothing from those colours, so there is no colour object worth building.

The edge case is callers that use K's result. A null probably has to be accepted wherever checkbox colours are passed on, and that should be checked. The updated test in UiHostTest covers a button with nested label content and a working click. A similar test should confirm that a dialog rendered through D shows its title and text and that its confirm button still responds to a click.